The popup browser test starts the program its own way. It sets up the scratch home by hand, polls for start-up without ever checking that it finished, and never brings the program up for the demo user the way the other start-up tests do. The test should start and shut down the program the same way as the rest of the suite, so that everything it checks runs on a properly started program.

Right now eachOfferedActionInsertsTheChosenDeviceThroughItsTarget sets user.home and factoryLibrary, creates the factory folder, and calls DrarovanStudioMain.launch. It then polls isStartupFinished up to 1000 times with a 20 ms sleep and carries on whether or not start-up finished. It never calls initDemoUser or startApplication, so the library directory and device handling it exercises may not be in the state a real demo session would have. For shutdown it builds a raw CompletableFuture around invokeLater and application.exit(true) and waits up to ten seconds. DeviceFilesTest and DocumentsTest carry their own copies of the same start-up steps, each slightly different.

I'm pulling the shared sequence into StartupTest as a public static startDemo(home). It calls launchIn(home), runs initDemoUser and startApplication on the event thread, and waits until start-up has finished. I'm also making onEventThread static, taking the application as an argument, so every test can reuse both helpers. With that, this test shrinks to one startDemo call and one onEventThread call that exits the program. DeviceFilesTest drops its property setup and its assertTrue. DocumentsTest now only waits for its single document. The unused assertTrue, CompletableFuture and TimeUnit imports go. The helper needs to report a start-up that never finishes as a clear failure instead of letting the test run on. After this, the test still has to check that both offered actions insert the chosen device, including the "Insert in the drum pad" label.